On the school picker screen, clearing a search with the search button sends the plain school list request twice. Typing quickly or clearing the box can also let replies from earlier pages or searches arrive late and mix into the new list. When a new search interrupts a load-more, the load-more spinner can stay on. The list should show only rows for the current search, page 1 should be requested once, and the spinner should always stop.

Right now the clear branch of the search button click handler calls setText("") on mEtSearch. That setText fires onTextChanged with empty text, which already requests page 1 of the plain list. The handler then builds its own JSON body and calls presenter.getpost on "system/getLibSchoolList" again, so the request goes out twice. Nothing drops requests already in flight, either. A reply for page 3 of an old keyword, or for the previous search, can land after isFirst has been reset. It then gets treated as the new first page or appended to the new one.

The watcher is the single place every search restart passes through, so I call presenter.cancel() at the top of onTextChanged. Then any keystroke or clear drops the outstanding replies before the new page 1 goes out. I drop the duplicate request from the click handler and keep only its state resets: isFirst, isSearch, pageNum and the map keys. I probably also need to check that presenter.cancel() exists and really suppresses delivery to success(), since other screens here rely on it too. Deduplicating replies by page number would mean tracking state in every handler, which is why I prefer cancelling.

Cancelling has a catch. If a load-more was running, its reply never arrives, so isLoadingMore stays true and the footer spinner keeps spinning. In the first-page branch I reset isLoadingMore and call finishLoadMore() before showing the list. A test should check three things: clearing sends exactly one list request, a slow reply from an earlier keyword never changes the adapter, and load-more works again after a search interrupts it.